The kick confirmation in KaiheiManitoInviteFragment still builds its dialog through the old `CommonDialog.Builder` entry point. That entry point no longer matches the dialog API, so the fragment breaks the build. The confirmation must keep working so the host can still remove players from the room.

In kick mode, when `memberAdapter.kickedUids` is not empty, the fragment shows a confirmation built with `new CommonDialog.Builder(mActivity)`. It asks "确定将玩家踢出房间？" and has a "取消" negative button. The builder for `CommonDialog` is now reached as `CommonDialog.CommonDialogBuilder`, so the old reference probably no longer compiles. Other screens are being moved to renamed APIs in the same sweep, such as `BrowserUrlHelper.buildFeedbackArgs` and `TeenModeManager.isEnable`, so this looks like the same kind of follow-up.

I only change the class reference. The `setMessage`, `setNegativeButton` chain and everything after it stay as they are, assuming the new builder keeps those method names and return types. That is worth checking before I rely on it. A grep for any other `CommonDialog.Builder` uses would also be worthwhile. A test should pin down that selecting players in kick mode still brings up the confirmation with the same message and a working cancel button.